The notes test suite has no coverage for two fiddly pieces of logic: turning the rich-text editor's styled spans into the stored HTML and reading them back, and the rules that normalise search text and build the LIKE clause. A regression in either would quietly lose formatting (bold, colour, text with markup-like characters) or break Arabic and mixed-case searching, and no test would catch it. I want a unit test that pins the round trip, the plain-text fallback for stored text without the rich header, and the search normalisation and clause behaviour, including Arabic letter variants and blank queries.

The existing tests in NotesJobsTest drive the app through screens and taps. None of them exercises the HTML conversion in app.ui.HtmlSpans or the search helpers in DbUtils on their own. Those are static helpers, so I can test them directly without UI. That is cheaper and gives exact assertions instead of inferring from screen contents.

For the round trip I use a BOLD span over "Bold" and a COLOR span with 0xFFFF0000 over "red". The text also contains a newline and "<a&b>", so escaping is checked. The output has to start with the header carrying the three size values I pass (2, 1, 0). It has to contain a <b> tag, a #FF0000 colour and the escaped entities. parseSizes should give back the pair (2, 1). Parsing the HTML must restore the exact original text and two spans with the same kinds and offsets. For the colour I compare only the low 24 bits, since the alpha byte may not survive the CSS form. That is an edge case I don't want the test to over-specify. I also check that text with no header yields an empty span list even if it contains tags. That way legacy or plain notes are not read as formatted. I assert no more than that for the plain case.

For search, normalizeForSearch should trim, collapse runs of whitespace including tabs, and lowercase. For Arabic it should fold alef variants (أ to ا), strip diacritics like sukun, and map teh marbuta to heh (ة to ه). buildSearchClause should split on whitespace. It adds one " AND column LIKE ?" per term and appends normalised "%term%" arguments, including folding إ to ا. A whitespace-only query must return an empty string. I reuse the same args list there, and the test doesn't assert that nothing gets appended. Whether it does still needs a look.

The Pair accessors d and e on S1.Pair are how the parse result is exposed. The test casts e to a list of StyleSpan2. No production code changes. Only this test method is added.